The contact record class is called Contact3. That name says nothing about what the class holds and reads like a leftover version number. It should carry a descriptive name, so that the contact card screen and every other user of contacts reads clearly.

The contact card screen keeps its current contact in a field typed as Contact3. In onBuild it casts the incoming object to Contact3 and then reads getDisplayName from it. The name is opaque. It sits beside other numbered or misleading names in the streamable type switch, where Profile2 and Contact2 appear, and that makes the code hard to follow. I am renaming the class to ContactEntry. This is a pure rename: its fields, its constructors, and typeCode 7 in the stream switch stay as they are, so data already stored still reads back the same.

A rename only works if every reference moves together. That includes the abstract Screen's createDialog overloads, the casts in the folders, details and group screens, the constructor calls in the importer, the bulk update thread, the feed list, and the result handler. Here I change only the field type and the cast. Behaviour does not change, so the real check is that the whole project compiles with no Contact3 left and that a contact card still builds from a stored contact.